In the grid view, turning on more than one type filter narrows the rows instead of widening them. With medicine and injection both on, only rows that are both medicine and injection show, which is usually none. Users expect the filters to combine: a row should show if it matches any filter that is on. Show-all, and having no filter on, should still show every row.

Get_b_show_01 today takes b_IsShowAllShohou and ORs it with a chain of && terms, one per type, each of the form "filter off or row is that type." Because && binds tighter than ||, the chain means "show all, or the row satisfies every filter that is on." A single filter works as expected. Two or more filters act as an intersection, and since a row is rarely more than one type, the grid empties out. The doc comment describes that AND behaviour, so it has to be reworded to say "any" as well.

I want to rewrite the expression as a plain union: show all, or no type filter is on, or any pair where the filter is on and the row has that type. The "no filter on" term has to be explicit. The old form passed every row in that case without help, but an OR of per-filter terms would otherwise hide everything. A test should cover: no filters on, where every row shows; one filter, where only that type shows; two filters, where rows of either type show; and show-all overriding everything else.